The methods in the all-orders screen have names that say nothing about what they do. The one called showGreeting loads orders, showVersion shows the error dialog, openSchedule removes the clicked order, openAllOrders sets the REST error handler, and openMyOrders sets up the views. The same names mean different things in the my-orders and menu screens. Anyone reading or debugging these screens is misled. Each method should be named for what it does, with the same naming across the activities. Behaviour must not change.

In AllOrdersActivity five method names are misleading. The private showGreeting creates or reuses the OrderAdapter and queues one request per category. The error branch in the per-category callback calls showVersion, which only shows the "Error" / "Something went wrong!" dialog. openSchedule removes selectedOrder from the adapter once and then nulls it. The @Background openAllOrders only installs errorHandler. The @UiThread openMyOrders sets the action bar, empty view and scroll listener, then starts the load. The field and method comments describe these methods through the wrong names. The sibling activities make it worse. In MyOrderActivity, openMyOrders is the loader and showVersion is the broadcast receiver. In MenuListActivity, showGreeting is the back-press exit confirmation.

I want one vocabulary for all of them: initRestClient, initViews, loadOrders, showError and removeSelectedOrder. A purely local rename would fix this file but leave the cross-activity confusion in place, so the names follow the roles the other activities share. The work is renaming only. Every method keeps its body, annotation and visibility. That matters because @UiThread and @Background methods are probably overridden or called by the generated AllOrdersActivity_. That class and whatever calls removeSelectedOrder, probably a broadcast receiver there, need the same renames, or the build fails or the wrong method runs. The refresh path at the bottom of the file also has to call loadOrders.

The edge cases are the existing behaviours, and they should survive unchanged. removeSelectedOrder must remove only one row per click even if the broadcast fires twice. A refresh clears the adapter before reloading, and null categories still leave the list empty. A test should confirm that a second removal call does nothing after the first, that the error path still shows the same dialog text, and that initViews still triggers exactly one load.